The Account tab in the main shell is still a placeholder. It shows only the word "Account" and nothing the user can act on. It should open the real settings list, headed "Settings", with its entries such as "Edit profile". The screens that the list leads to, the edit-profile form and the follow-us page, also need to be reachable from the main navigation graph. Without this, users cannot get to their profile or the app's social links from the bottom bar. The Podcast tab can stay as a title for now.

Today `MainNavHost` registers "SettingsScreen" through the private `destination` helper, keyed -768516649 with the title "Account". That helper renders only a text title. So pressing Account shows "Account" and nothing else. "EditProfileScreen" and "FollowUsScreen" are not registered on this graph at all, so any navigation from the settings list to those routes has nowhere to land. The other routes in the same builder, such as "FavouriteRjScreen" and "SearchScreen", already pass a real content lambda to `u0.a_2`. The settings route just has not been moved over yet.

The fix is to give "SettingsScreen" the settings body in place of the title stub. I keep the same group key, -768516649, and the same trailing mask, 254, with no transition builders, so its registration matches how "podcast" is declared. The body needs the view model, the bottom padding and the nav controller, as `ScreenRouteContent` does. It also needs the snackbar callback, which I pass as `showSnackBar as DownloadCallback?`. I need to check that the declared type of `showSnackBar` really is that callback type or null. A null passes the cast, but a wrong type would throw `ClassCastException` before anything renders.

For the two child screens I follow the pattern of "FavouriteRjScreen". Each gets four transition builders and the 134 mask, so they animate like the other pushed screens rather than like bottom-bar tabs. Edit profile uses `SettingsScreenContent` with a different argument order: view model, padding, callback, controller. That probably selects the edit-profile body rather than the list, but I want to confirm it picks the intended content and not the settings list again. Follow us is an HTML-style page, so it reuses `HtmlContentRouteContent(navController, 0)`, the same content class the HTML pages use. The transition builder indices for it are 21, 22, 23 and 25, not a straight run, so I should check that 24 is deliberately skipped. I considered keeping `destination` for the child screens until they are proven. That would leave Edit profile as a dead end, though, and the whole point is that the list's entries lead somewhere.

Once this is in place, `destination` serves only "podcast". Its doc comment and the header comment on `MainNavHost` both need to say that. The header now lists the account destination, edit profile and follow us among the routes whose bodies are in, with only the podcast destination still showing its title. The imports for the new content classes and the callback type have to be added.

The shell test currently expects the Home, Video, Podcast and Account screens each to start with the tab's own name. For Account that no longer holds: the screen should start with "Settings" and contain "<Edit profile>". The test should map the expected heading per tab, so Home, Video and Podcast keep their names while Account checks for "Settings". It should also assert the settings content, so that a regression back to the title stub fails.